On a recipe's ingredients screen, the "select all" checkbox never becomes ticked when the user ticks every ingredient one by one, so it shows "not all selected" when everything is selected. Separately, ticking ingredients that are already in the shopping list adds them a second time, which fills the list with duplicate entries. The select-all box should reflect reality once every ingredient row is ticked. Adding to the shopping list should never create duplicates, so the list stays accurate and usable.

Right now the item-click handler compares `listView.getCount()` against `getCheckedItemCount()`. `getCount()` includes the header and footer rows, and `getCheckedItemCount()` loops over every position up to `getCount()`. Headers and footers are probably never checked, so the checked count can't reach the total and the select-all box stays unticked. The existing comment even calls out that the total includes header and footer rows.

My fix has two parts. In `getCheckedItemCount()` I'll start at `getHeaderViewsCount()` and stop before `getCount() - getFooterViewsCount()`, so only ingredient positions are counted. In the click handler I'll compare against `recipeIngredients.length`, the number of ingredients. I could subtract the header and footer counts from `getCount()` there too, but comparing with the ingredient array is clearer. It assumes the adapter holds exactly one row per entry of `recipeIngredients`, which I should confirm. I'll also rewrite the comment so it matches the new behaviour.

In `modifyShoppingList`, the checked branch adds `ingredientsMap.get(ingredientName)` without any check, so ticking twice, or ticking select-all after single rows, duplicates entries. I'll guard the add with `contains`. A label missing from the map still yields a null entry, but now only one. Removal is unchanged.

The test should add a recipe, tick the remaining ingredient row with `performItemClick`, assert that the `checkbox_all` CompoundButton is checked, and then confirm the recipe still appears in the shopping list.